The setting and card view holders expose several interchangeable names for the same thing: aliased fields and duplicate static helpers for inflating the item view and getting the view type. This makes callers inconsistent and the holders harder to maintain. Each holder should offer one name per view and helper, with every caller using it.

This adapter builds its holder with `SettingCardHolder.inflate(context)` and reports its view type through `SettingCardHolder.getLayoutRes()`. Both are thin wrappers. `inflate` just calls `createView`, and `getLayoutRes` just returns `getViewType()`, which is the `h_setting_card` layout id. Since the aliases are being dropped from `SettingCardHolder`, this adapter has to call `createView` and `getViewType` directly or it stops compiling. I call the canonical methods rather than keeping the wrappers alive, because the aliases add nothing and the sibling adapters are moving to the same names.

Behaviour should not move. The view type is still the layout id, so any recycler pool keyed on it still matches. The inflated view is still the same layout with a null parent. Other callers of the removed aliases and fields, in `SettingSwitchHolder` and `CardViewHolder`, need the same sweep, and I should search the project for any I miss.

A test should pin down that `getViewType()` equals the card layout id. It should also check that a holder created here still finds its title and summary views.